The in-app web page loads plain-HTTP resources inside HTTPS pages, and we want it to stop doing that. Separately, tapping the bank-app link crashes the app on devices where nothing can open the intent, such as phones without an app store.

The WebView settings in BasicWebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTPS pages pull in HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a strict rule. Pages that still reference HTTP assets will lose those assets. The bank pages we load probably need checking for that.

In the bank-app handler, the code builds either a launch intent or a market:// details intent and passes it straight to context.startActivity. If the intent ends up null, or no activity can handle market://, this throws. Guarding with a null check and resolveActivity is simpler than catching ActivityNotFoundException. The tap then does nothing, with no fallback. A test should cover a device with no matching handler and confirm there is no crash.